The object-effect editor's configuration, action-provider and flow-action types sit loosely in the timeline packages. Some callers import them from the timeline root and others from the `object` package. They should live in one consistent data sub-package, like the music and pixelate editors, so every consumer and DI module points at the same home.

This file is probably a view model in the timeline module's `object` area. It currently imports ObjectEditorActionProvider, ObjectEditorConfig and ObjectEditorFlowAction straight from the `object` package. Some DI modules, though, import ObjectEditorConfig and ObjectEditorActionProvider from the bare timeline package, so the references are inconsistent. Music and pixelate editors already keep their config and provider types under a `data` sub-package. I'm moving the object types into `object`.data to match that convention, and I'm not adding more root-level aliases.

For this file the only change is to repoint the three imports. The view-model logic stays as it is. Every other consumer needs the same treatment: the flow DI modules, the app-level module, and the fragment that uses ObjectEditorFlowAction and ObjectEffectTimelineEditorAction. Backtick escaping of `object` has to stay. Since only packages move, a compile of all dependent modules is the real test, and any Koin module check should still resolve ObjectEditorConfig.